The home screen fragment works, but its code is hard to read. Variables carry names like kv, lDate, df, df1, freeVal and iInnerConstraint that say nothing about what they hold, and freeVal actually holds the used storage percentage, which even needs a comment to explain. The API-level check also compares against a bare 19. Please clean up the naming in the CPU cooler, launcher, RAM and storage code so each value's purpose is clear from its name. What the screen shows and which screens open must not change at all.

The fragment decides where the CPU cooler entry leads by reading the "CDdatelabel" preference. If it is empty, it opens the cooler info screen. Otherwise it formats the current time as "yyyy-MM-dd HH" and compares. A match opens the already-saved screen, and anything else opens the info screen. The value read from preferences is called kv and the formatted time is called lDate. Neither name says that one is the date saved earlier and the other is the current hour, and that comparison is the whole point of the method. I'll rename them savedDate and currentDate so the condition reads as it means.

The three launcher helpers each build an Intent named iInnerConstraint. That name has nothing to do with constraints, and why it was chosen is unclear. Each helper only creates an intent for one activity and starts it, so plain intent is the honest name. The target classes (AlreadyBS, CPUCoolerInfoActivity, BSMain) stay as they are.

In the junk-cleaning branch, the code compares Build.VERSION.SDK_INT with a literal 19. Build.VERSION_CODES.KITKAT has that same value, so switching to the constant keeps the `<` boundary in the same place: KitKat itself still gets JunkExpandListActivity, and anything older gets CCActivity. The comment above it already talks about API 19, so it still fits.

The RAM block has two DecimalFormat objects with the same " 0.00 GB" pattern, named df and df1. I could merge them into one, since the patterns are identical. But keeping two with descriptive names, totalFormat and availFormat, makes it obvious which one formats which side of the ratio string, and it keeps the change to naming only. df1 is used in both the ratio text and the available text, and df only in the ratio text, so every use needs updating together, or the code won't compile. The arithmetic is not part of this cleanup and stays as written. The comment explaining the integer division remains accurate, and any fix there belongs in a separate change.

The storage block is the worst case. freeVal is filled from StorageSizes.getUsedPercent() and then drives both the progress bar and the percent label, and a comment has to warn readers that the name lies. Renaming it usedPercent makes the comment unnecessary, so I'll drop it instead of leaving a note about a problem that no longer exists. The stray calls to getTotalMegabytes and getUsedMegabytes, whose results are discarded, are worth a look later. Removing them could change behaviour if they have side effects, so I leave them alone.

Since this is a pure rename plus one equivalent constant, nothing outside this file should need touching. The renamed names are all locals, so no other code can refer to them. A test should pin the unchanged behaviour down. The CPU cooler routing should go to the info screen for an empty or stale saved hour and to the already-saved screen when the saved hour matches the current one. The junk entry should choose CCActivity only below KitKat. The storage progress and percent text should both equal the used percentage. The RAM ratio text should keep the "available/total" format built from the two GB formatters.